Reading a dimension resource as a raw float for dialog sizing is spelled several ways: a free function that takes a context, and a `Context` extension called `getDimensionDp`. That name is misleading, because the value is a plain coefficient, not dp. I want one consistent receiver-style call on the context everywhere, with dialog widths unchanged.

In `ThemesBottomSheet`, the premium-icons dialog gets its width by passing `requireActivity()` and `R.dimen.popupInfoDialogSize` into the free helper `getResourceValue`. It then takes `.float` and hands that to `restrictWidth`. Other screens read the same resource through `getDimensionDp` on the activity. That name suggests a dp conversion, but the value is only used as a width coefficient; the speech settings code even notes it is "read as a plain float". Keeping two names for one lookup invites someone to pick the wrong one.

I am converging on a single extension, called on the context. Renaming `getDimensionDp` alone would leave the context-first free function in place, so the call sites would still be split. Here the call becomes `requireActivity().getResourceValue(...)`. The receiver is the same activity, so the `.float` passed to `restrictWidth` should not change. A detached fragment still makes `requireActivity()` throw as before.

The imports in this file still need a look. Every other caller of the old free function and of `getScreenWidth` must move too. A check should confirm that `popupInfoDialogSize` yields the same coefficient through the new call.